Three problems in the main screen. Pressing Back should only send the app to the background, but the activity still finishes. A paired Bluetooth device with no name crashes the auto-connect loop. A key request that arrives merged with the machine's next reply, such as "RCMD=11,1234;RCMD=12,0;", or one with a garbled number, crashes the reply handler. Merged requests should still be answered, and garbled ones should be ignored without crashing.

In onKeyDown, keycode 4 calls moveTaskToBack(true) and then breaks out to super.onKeyDown. By the time the key comes up, the base handling probably finishes the activity anyway. Returning true right after moving the task to the back consumes the key, so the activity stays alive. In the paired-device loop, device.getName() can be null, and calling equals on it throws. Turning the comparison around, so it runs on SpUtil.getStringSF("device_name") with the device name as the argument, lets nameless devices simply fail to match. That assumes the saved string is never null, which still needs a check.

For RCMD=11, the code takes the text from "RCMD=11," onward, strips every ";" and splits on ",". When the next reply is glued on, the second field becomes something like "1234RCMD=12", and Long.parseLong throws. Splitting on either "," or ";" ends the number at its own terminator. Requiring args[1] to match one to eighteen digits keeps parseLong within long range, and a non-numeric value goes unanswered instead of crashing. A test should send one merged request and one garbled request through mHandler. It should expect exactly two "BD:12,<challenge>;" answers and three commands in total. It should also check that Back down and up leaves the activity not finishing when a nameless device is bonded.